The profile screen can show and edit existing users and set an email, but there is no way to add a new user from it. Users need an add-user action on that screen that opens a form and saves through the same profile view model.

Today ProfileScreen keeps two pieces of local state: showEmailDialog, which drives SetEmailDialog, and selectedUser. HangingButtons, the floating action area, only receives onSetEmail and showEmailDialog, so it can open the email dialog and nothing else. I'll add a third remembered boolean, showAddUser, pass it into HangingButtons so it can offer an add-user button, and when the flag is true show an AddUserDialog from the app.profile package. That dialog gets the view model plus uiState.isSaving and uiState.error, mirroring how SetEmailDialog is fed. I'm not adding a callback here because the dialog closes itself by clearing the flag.

HangingButtons' signature has to grow, and the dialog must exist in app.profile. Both of those live outside this file and still need a look. One edge case is whether the dialog should close on a successful save or stay open when an error comes back. A test should confirm that the button opens the dialog, that a failed save shows uiState.error, and that dismissing resets showAddUser.